When BindEmailFragment opens the success page after a bind, it passes the view type as a bare string key with magic numbers: 1 for a new email bind and 5 for changing the bound email. This is hard to read, and it can drift from what BindPhoneSuccessFragment expects. The hand-off should name its key and values clearly, with no change in behavior.

Right now onBindSuccess builds a Bundle. It puts "param_success_view_type" as 1 when bindType is BIND_TYPE_NEW and as 5 otherwise. It then adds PARAM_BACK_LEVEL as backLevel + 1 and opens BindPhoneSuccessFragment. The numbers mean nothing unless you open the success fragment and look up how it reads them. BindPhoneFragment has the same problem with its 7 and 8.

I'll use named constants owned by BindPhoneSuccessFragment: EXTRA_VIEW_TYPE, TYPE_BIND_EMAIL and TYPE_CHANGE_BOUND_EMAIL. The receiver defines what the key and values mean, so it should own them. Local constants in each caller would just copy the drift risk into every caller. EXTRA_VIEW_TYPE must equal "param_success_view_type", TYPE_BIND_EMAIL must be 1, and TYPE_CHANGE_BOUND_EMAIL must be 5. If any of those differ, the success page would quietly show the wrong view. A test should check that those values match.